Swiping up on the player to raise the volume can push the stream volume past the device's maximum. The volume overlay then shows a percentage above 100, and the requested level is out of range. Volume should stop at the maximum the same way it already stops at zero. The double-tap play/pause behaviour should also carry a short explanation.

In the vertical-scroll volume branch of PlayerGestureListener, the handler reads maxVolume and nowVolume from view.audioManager. It turns totalScrollY into whole steps of volumeStep and keeps the leftover fraction for the next call. It then computes finalVolume as nowVolume plus the steps, floored at 0 with Math.max, and passes it to setStreamVolume. There is no upper bound. A long upward swipe can ask for more than maxVolume, and the value shown, finalVolume * 100 / maxVolume, goes over 100. The fix is to wrap the existing floor in Math.min against maxVolume, so the clamp runs 0..max. Only whole steps are applied either way, so the leftover-fraction handling in totalScrollY is unchanged. I'll update the comment to say the clamp is now to 0..max.

A test should pin down that a large upward scroll sets exactly maxVolume and shows 100, that a large downward scroll still gives 0, and that a partial step leaves the fraction in totalScrollY. Separately, onDoubleTap calls onPrepared when playWhenReady is true and the other listener call otherwise. That pairing looks odd, so I'll add a comment that it mirrors PlaybackControlView's buttons: onPrepared acts as the pause click and onControllerHidden as the play click, and the room decides the actual state.